Several fragments and activities in the housing screens are full of casts that do nothing. Rows taken from the house adapters are cast to `HouseItem` or `DataBean` even though the collections already have those types. Double values are cast to double again. These casts trigger compiler and IDE warnings and make the click handlers harder to read. Remove them so the code is cleaner and the warnings go away, with no change in behaviour. This is a cleanup only.

In this fragment, three handlers are set up on `houseNewAdapter`: the row click that toggles expansion, `onClickBuilding` and `onClickEditBuilding`. Each one calls `getData().get(position)` and casts the result to `HouseItem`. The two building callbacks also cast `houseItem.getList().get(childPosition)` to `BuildingListByItemIdDataBean.DataBean`. The comment there says the cast assumes every row is a `HouseItem`. These are cleanup changes, so I am keeping that comment.

The change is safe only if `getData()` already returns a list of `HouseItem` and `HouseItem.getList()` already returns a list of `DataBean`. That probably holds, since the IDE flags these casts as redundant, but I will confirm the generic parameters on `HouseNewAdapter` and `HouseItem` before I drop them. If either one were raw or used a wider type, removing the cast would break compilation instead of being a no-op. Adding new generics is not part of this change. The same pattern appears in `HouseholdFragment` and `HouseNewFragment`, so I am cleaning those too. In `HouseItemTongJiActivity` and `HouseUnitTongJiActivity`, the `(double)` casts on values that are already double go away as well. In the unit activity, `A` and `aa` need a check: if neither one is a double, then `A / aa` could become integer division. The other operand there, `B`, is declared double, but I will look at `A` and `aa` to be sure.

Behaviour should not change at all. A successful build settles most of the question. A quick check that tapping a building still opens the unit screen with the right breadcrumb, and that the percentages in the pie charts still match, confirms the rest.